Several Robolectric test classes each define their own private helper that reads a TextView's text by id, or inline the same cast-and-getText chain. The copies have drifted in name, parameter type and null handling. One shared helper is wanted, so the tests read alike and stay consistent.

At present ActivityFeedTest has a private static text(View, int) that casts findViewById to TextView and returns its text. ProfileTest has the same helper. EventDetailsTest calls its version label(View, int) and passes getWindow().getDecorView() when it wants the whole activity. SensorSetupTest's version takes a MainActivity. CardTest's takes an Activity and returns "" when the label is still missing, because another user's card header waits on its query. LiveSaveTest inlines the cast directly. I'll move this into TestSupport as text overloads, one taking a View and one taking an Activity, and import it statically everywhere. Then each file drops its android.widget.TextView import, and View where that is no longer used.

The Activity overload has to keep CardTest's empty-string fallback. CardTest polls it while the header is absent, and a null there must not throw. For the View overload, I need to decide whether to fall back the same way or keep the plain cast. Nothing else should change in what the tests assert. Running the whole test suite is enough to pin down that each test still passes.